The web view screen picks its page with a bare number, 5, to mean "device manual". It appears twice, once when choosing the title and once when choosing the URL. Callers and this screen have to agree on that number with nothing tying them together. A named, shared value would keep the title and the URL logic in step and make the code readable.

In WebViewActivity, two switch statements branch on the page type. One sets the title from R.string.device_manual when the type is 5. The other sets url to deviceManual for the same 5, and only a trailing comment says what that case means. Whoever opens this screen for the manual probably passes 5 too. A typo or renumbering on either side would silently fall through to default in the URL switch.

I'll use a named constant on the project's Constants class, DEVICE_MANUAL, in both case labels. It has to be a compile-time constant so it can serve as a case label, so I need to check that it is declared static final with the value 5. Otherwise behavior changes. The other cases, like the FAQ one, stay as literals for now. A test should confirm that launching with the device-manual type still shows the manual title and loads deviceManual. Callers that pass 5 directly probably should switch to the constant too, which still needs a look.